The helper in HeaderInterceptor that builds the authorized request stores the built request in a local variable only to return it on the next line. Tidy this so the function returns the built request directly. The headers sent and the debug logging must stay exactly as they are.

Right now the function logs the user id with a masked bearer tag when AppUtils.isAppDebug() is true. It then builds a new request from chain.request() with Authorization, x-last-action-platform, deviceModel (the unique device id only when policyGranted, otherwise empty) and version headers. It assigns the result to a local val named request and returns it straight away. That variable adds nothing. It is never read again and never changed, so it only adds noise.

I'll return the builder chain's built result directly. I won't turn the function into an expression body, because the debug logging statement has to run before the request is built. Behavior should not change: same headers, same order of side effects. Existing tests, if any, should still check that each header is set and that deviceModel is empty when the policy has not been granted.